Closing a file only asks about unsaved edits in parts the part service reports as dirty. Probably that leaves out parts in a perspective that is not shown, so their edits are dropped without a prompt. Every unsaved part of the window should be offered for saving, and cancel should keep the file open.

Today CloseFileHandler.execute loops over partService.getDirtyParts() and calls savePart(part, true) on each, returning early when that call returns false. The platform part service probably limits its view to parts outside perspectives, in the active perspective and in the shared area. A tree part that sits in the other perspective and holds unsaved edits is then never offered for saving, and the file closes anyway. I want the loop to cover the whole window, so I use EModelService.findElements(window, null, MPart.class, null), injected next to the part service. That list includes clean parts too. I expect savePart to skip those without asking, but I still need to confirm that.

WindowCloseHandler needs the same loop so that closing the window behaves the same way. The save handlers should also find their parts across the window rather than through partService.findPart. The TestWindow part service should mimic the platform's narrower scope. A test should put a dirty part into a perspective that is not shown and check two things: closing the file reaches that part, and a cancel keeps the file open.